In settings, entering a height as a whole number of feet with zero inches (for example 6 feet, 0 inches) is probably mishandled. It should be accepted and stored, 182 cm in that case. The speech-engine download entry should also open the engine's store page, so users can install a voice.

The height dialog already accepts feet plus nonzero inches: 5' 11'' is stored as 180 and the summary reads "5' 11''". A zero inches field is the edge case that is likely going wrong. A check that treats zero as empty or invalid would reject "6" and "0" even though it is a real height. I plan to fix the height validation so that only inches outside the valid range, or a missing entry, count as invalid, and zero counts as valid. Then 6 feet converts and rounds down to 182.

In the height test I will enter 6 and 0, press the positive button and assert that the store holds 182. For "ttsDownload", the preference should start an activity whose data is market://details?id=com.google.android.tts. I will add a separate test that clicks it and checks the next started activity's data string. That test needs Robolectric's shadowOf, which this file may still need to import.